The parameter of `MemberRoleUtils.isCreator` is named `a0`, which says nothing about what callers may pass in. It should have a name that shows it takes either a numeric role or a member object. Its behaviour must not change, because existing callers depend on it.

Right now `isCreator(Object a0)` returns true in two cases. If the argument is a `Number`, its `intValue()` must equal 1. If it is a `MemberRoleUtils` instance, its `role` field must equal 1. Anything else, null included, fails both `instanceof` tests and gives false. The name `a0` is unclear and hides the fact that the method is overloaded by type, so anyone reading the calls has to open the body to learn what is accepted. I am renaming the parameter to `roleOrMember` and leaving the logic alone.

I thought about splitting it into typed overloads, `isCreator(int)` and a member variant. That would change how call sites resolve, and I would need to check every one of them, so a rename is the smallest fix. A parameter name is not part of the call signature, so no other code needs to change. A test should pin down that 1, a `Long` of 1, and a member with role 1 all return true, and that 2, null and a plain string return false.